In the action form view, a label item that carries an image source does nothing when tapped; users expect to open and view the picture. Also, pressing the keyboard's action key in the comment field of an action form triggers unwanted behaviour. Label images should open on tap, and the comment field's editor action should be ignored.

Right now the switch on item.type in ActionView builds a control for text, multiline and other input types. It has no case for PhotoItem.LABEL, so a label item gets only its label and no click behaviour, even when item.sourceId names an image. I add a LABEL case that attaches a click listener to the existing label only when sourceId is non-empty. That way plain text labels stay inert and no control is created for them. The listener takes the view and the item, so it can open the image from the item's source. Creating a separate image control would be heavier than reusing the label that is already there.

The comment input built from CommentInputLayout sets its text, a text watcher and a send button, but no editor action listener. The keyboard's action key probably falls through to a default action. The text inputs here already use the EditorActionIgnoreListener classes, so I attach a third variant to comment.editText in the same way. Tests should check that a label with an empty sourceId has no click listener and that a label with a source opens the image. They should also check that the action key in the comment field neither submits nor moves focus.